Removing messages from a conversation notifies listeners through the wrong callback: they get an "after removing" event when they should get the "before removing" one. Separately, a listener that adds or removes observers from inside a notification can break the delivery loop. Both should be fixed so listeners see the correct event, reliably.

In the removal path, a Runnable walks `observers` and, whenever `clauses.messages` is non-null, calls `afterRemovingMessages`. This runs ahead of the removal, so the callback is probably just the wrong one. Listeners that need the messages while they still exist, or that pair a before-event with a later after-event, get the signal at the wrong moment. The fix is to call `beforeRemovingMessages` there. I should check whether the after-event is fired later in the flow, so that neither event is lost nor doubled.

The observer set is a plain `HashSet` iterated with for-each. A listener that unregisters itself, or registers another, inside a callback can throw `ConcurrentModificationException`. Copying the set before every loop would work, but each notify site would need its own copy. Switching to `CopyOnWriteArraySet` fixes it once. It keeps the set semantics the comment promises, so a listener registered twice still gets each event once, and reads far outnumber writes. Tests should check three things: the before-callback fires when messages are removed, nothing fires when `clauses.messages` is null, and a listener removing itself mid-notification does not throw.